Tapping play on a video in the one-up viewer does not reliably start playback. The total time never appears, and pause has nothing to pause. The play and pause buttons should work, because viewing a video is a core path.

In SwitchFactory the lightweightExecutorProvider for this wiring comes from component.lightweightExecutorProvider, so the player's commands probably run on a background executor. VideoExoPlayer expects to be called on the main thread, where the player is built and its listener fires. So I give this wiring an ExecutorScope of its own. Each time it is asked, it returns a UiExecutor backed by a Handler on Looper.getMainLooper(). I keep the change local rather than changing the shared component provider, because other consumers probably rely on that one staying off the UI thread. That still needs a look.

The peer also changes. OneUpVideoPeer now resumes only once a newly built player reports its first state. An immediate stop() after prepare() is skipped, and a reused player resumes right away. A Robolectric test should tap a video tile, press play, check that the total time shows, then press pause and check that playback is paused.